On the listing search map, setting both a minimum and a maximum date for active listings (or both for passive listings) does not work. Only the maximum takes effect, so listings published or unpublished more recently than the minimum still show up. When a user sets both bounds, listings should have to satisfy both of them and still pass the active or passive status test. Without that, the date range filter gives misleading results.

In the listing query, the minimum-date block for active listings calls `aND` on `activeListingsCondition` with a fresh `listOf` containing its date bound and `notNullCondition`. The maximum-date block then calls `aND` again with its own new list of the `PUBLISHED_AT` GTE bound and `notNullCondition`. Because `aND` replaces the list the builder holds, the second call overwrites the first, and the minimum bound never reaches the server. The maximum passive-date block does the same with `UNPUBLISHED_AT` and `nullCondition`. The status test only survived because each list repeated it.

I want the maximum blocks to extend what the builder already holds, so I read the current list back with `build().aND()` and append the new bound to it. I leave the minimum blocks as they are, since they still supply the status condition, and I update their comment. One case needs a look: when the minimum is "0" and only the maximum is set, appending relies on the builder already holding the status condition, and on `build()` and `aND()` giving back a list rather than nothing. I need to confirm how `activeListingsCondition` and `passiveListingsCondition` are initialised before these blocks run. A test should set all four values, apply the filter, and check two things: listings published or unpublished more recently than the minimums drop off the map, and one that falls inside the active range stays.